The feedback client still reads the device id through the old preferences property, while the rest of the app now goes through the preferences class's accessor methods. Feedback listing and submission should keep sending the same stored device id and build against the current preferences API.

Right now `FeedbackApi.list` puts `p.deviceId` into the `device_id` query parameter, URL-encoded as UTF-8. The submit path writes the same value into the JSON payload next to `user_name`, `warehouse_name` and `app_version`. `TsdPrefs` now exposes the device id through explicit get/set calls, and the licensing task and `SessionHealer` already use `getDeviceId()`/`setDeviceId()`. So the property reads here are probably stale and may no longer compile. I could add a compatibility property back on `TsdPrefs`, but that would leave two ways to reach one stored value. I would rather switch both reads to `getDeviceId()`.

This file never generates an id. If none is stored, the list request sends an empty encoded value and the payload an empty string. That matches what the property gave before, so behaviour stays the same. I still need to check that `userName` and `warehouseName` are still properties on `TsdPrefs`, because nearby calls such as the tsd mode changed form too. A test should confirm that the list URL carries the URL-encoded stored id and that the submitted payload's `device_id` equals the stored value.